The generated SOAP client stubs for the planning administration console, planning task, REST bridge and data movement services crash with a NullPointerException when a call that returns an AsynchReply gets a null result back. This happens before the deserialization-error handling or the final cast is reached. A null body is a reply the service can legitimately send. It should flow through to the caller as a null AsynchReply, the same way a normal reply flows through, instead of blowing up inside the stub. Please make these methods tolerate a null response across all the affected stubs.

Each affected method takes the raw `_resp` object from the call and extracts attachments. It then decides whether to coerce the reply with `JavaUtils.convert`. That decision starts by calling `_resp.getClass().isAssignableFrom(AsynchReply.class)`, and it also checks that `_resp` is not an `AxisDeserializationException`. Next comes the deserialization-exception check, and finally the cast to AsynchReply. When the invocation yields null, the very first `getClass()` dereferences null and throws. So the stub never reaches the later steps, even though a plain cast of null would succeed and simply hand null back.

The smallest fix is to put `_resp != null &&` at the front of the existing condition. Java short-circuits `&&`, so a null reply skips the coercion entirely. The deserialization check then uses `instanceof`, which is already false for null, so it passes through untouched. The cast of null yields null. I prefer this to an early `return null` before the block, because the comments spell out an order: attachments are extracted first, then coercion, then the deserialization check, then the cast. Keeping the null case inside the existing flow leaves that order intact. Rewriting the check with `instanceof AsynchReply` would also avoid the NPE, but it changes semantics. The current test sends subclasses of AsynchReply through `convert`, and a comment in the data movement stub calls that out. I don't want to alter that behaviour here.

The same expression is copied into every AsynchReply-returning method of the planning administration console stub (run, runSpecification and the third method), the planning task stub, the REST bridge stub and the data movement stub. It probably appears in further stubs too, so each copy gets the identical guard. I also need to search the project for any remaining `_resp.getClass().isAssignableFrom` without the guard. In the data movement stub the coercion returns directly from a try block. With the guard, a null there falls through to the later code, and I should confirm that this path also ends in returning null rather than something else.

Tests should drive each guarded method with a mocked call whose invoke returns null and assert that the result is null with no exception. They should also check that a non-AsynchReply reply is still coerced, and that an AxisDeserializationException is still thrown as a RemoteException.